When extracting a subtitle from a downloaded zip fails, the consumer still logs "file unzip completed", so the log says the step succeeded when it did not. Worse, a 1.srt or 1.ass left over from an earlier download stays in the external files directory, and the player can pick up that stale subtitle as if it belonged to the current entry. The success message should appear only when extraction actually succeeds. A failed extraction should leave no old subtitle file behind for the current entry's target name.

Right now each branch of the switch calls new ZipFile(file).extractFile(...) into the external files directory under a fixed name: "1.srt" in case 0 and in default, "1.ass" in case 1. A ZipException is caught and only printed. After the try/catch, the "file unzip completed" log line runs no matter what happened. The existing comment in case 0 already admits this. Because the target name is fixed, a failed extraction leaves whatever file an earlier run wrote under that name. Anything that later loads 1.srt or 1.ass would probably get the previous subtitle without any sign of the failure.

I'll move the completion log inside the try, right after extractFile, so it only runs on success. In each catch I'll delete the file the branch was trying to write, building the same File from the same base directory. For case 0 and case 1 that is task.player.getExternalFilesDir(...), and for default it is holder.adapter.context.getExternalFilesDir(...). Each branch deletes only its own name, so a 1.ass from case 1 is never touched by an srt failure. I'll rewrite the case 0 comment to match the new behaviour. I'm not rethrowing or adding a failure callback here, because that would change the consumer's contract with its callers. Deleting the stale file gets the "don't load the wrong subtitle" result with no signature change. File.delete() returning false when nothing exists is fine, and I don't need to check it. I should confirm java.io.File is imported in this file.

A test should make extractFile throw and check two things: the target file does not exist afterwards even if it existed before, and no completion log is written. It should also check that a successful extraction still logs once.